The test harness only offers one way into the dashboard: launch everything and block until the player is enabled and both the TV and audio lists are filled. That rules out testing what happens when the stream is unreachable, or when notifications are already stored before the dashboard opens. It also gives tests no way to drive timers, change the served now-playing track, or follow the app into the next activity it starts. We want dashboard tests that cover startup, failure, notifications, playback and navigation. For that, the harness has to expose these steps separately.

Right now `startApp` does three things in one call. It sets up `main`, creates the `starter` service and waits for `main.mostCurrent._activity`. It then takes the next started intent, builds `dashboard` from it, and waits until `_lbplay` is enabled and both `_cvtv` and `_cvaudio` panels have children. If the server is stopped, that wait can never pass, so a test of the "Sorry, Unable to Connect." path cannot even get a dashboard. A test that wants rows in the notification table has no chance to insert them between launching main and opening the dashboard. Each test's needs land at a different point in this sequence, so the sequence has to be broken into steps.

I'll split it into `launch`, which runs main and the service, and `openDashboard`, which launches only when `main.mostCurrent` is null. That way a test can launch, stop the server or seed data, and then open. `openDashboard` should wait only for the dashboard to exist and for `_lbplay.getObject()` to be non-null, meaning the views are built. It must not wait on anything network-dependent. `startApp` stays as the convenience path: it opens the dashboard and then waits for the player to be enabled, `_lbartist` to have text, and both lists to be non-empty. The artist check matters because tests assert on now-playing right away.

A few more helpers come with this. `insertNotification` opens `notification.db` under the app files dir and inserts with bound parameters. It probably assumes the app has already created the `Notification` table during launch, which I should confirm. `advance` idles the main looper for a duration so the timers tick. `setNowPlaying` rewrites the `nowplaying` object in the served `data` file; it is an instance method because `data` belongs to the harness instance. `openNext` asserts that the next started intent targets the expected class and then builds that activity. I also keep the dashboard's `ActivityController` in a static field so tests can drive lifecycle events later. One problem: that field and `main.mostCurrent` are static and can leak between tests. Robolectric reloads classes per test, but I should still check that assumption.

The tests should pin down several things. The unreachable-stream case must leave play disabled, hide `_label1`, leave the TV list empty and show the toast. Notifications inserted out of order must list sorted by date. After a play click, advancing the clock must change the wave bitmap's generation id, and after a pause it must not. The dial must map to the expected volume.